Our screen tests can only capture an activity's whole window. A dialog, such as a region picker or a confirmation notice, can't be saved as an image. Tests also have no way to assert that a control is actually on screen rather than hidden, zero-sized or clipped. We want dialog snapshots and a visibility check so layout regressions fail tests instead of slipping through.

Right now the helper's `save` takes an Activity. It grabs `getWindow().getDecorView()`, skips a view with zero width or height, and draws it into a PNG. A dialog has its own window, so its decor view is never reached. The cleanest fix is to move the drawing into an overload that takes any root `View`. The Activity version then just passes its decor view along. That keeps existing callers unchanged and lets tests hand in `dialog.getWindow().getDecorView()`.

For the visibility check I want one helper that takes several views and returns false on the first failure. A view fails if `isShown()` is false, if it has zero width or height, if `getGlobalVisibleRect` reports nothing visible, or if the visible rect's width or height differs from the view's own size. That last test catches views cut off by a scroll or by the window edge. Tests should pin this down under native graphics mode at a fixed screen qualifier. They should assert that key buttons, fields and picker rows pass this check before anything is clicked, and save dialog images along the way.